The audio player screen crashes when the player fails to initialize. Setting up its listener, pressing back, and the handler's periodic play-state check all assume a player exists. The player also isn't released when the activity is destroyed without a back press, so it can leak. The screen should tolerate a missing player and always clean up.

In onCreate, the player is set up inside a try block that catches IOException and only prints the stack trace. After that, audioPlayer.setListener runs unconditionally. If construction threw, audioPlayer is probably still null, and that call crashes the activity. The same assumption appears in onBackPressed, which calls release without a check. It also appears in AudioPlayerHandler, which reads audioPlayerActivity.audioPlayer.getState() to decide between the play and pause button drawable.

I'll guard each use with a null check rather than finishing the activity on failure. That keeps the screen alive and shows the play drawable when there is no player. I'm also adding release in onDestroy, because leaving the screen any way other than back currently skips cleanup. Back now releases twice: once in onBackPressed and again in onDestroy. Whether release can be called twice safely still needs a look.

Tests should cover three things. A failed initialization must not crash onCreate, back, or a handler update. Destroying the activity must release the player. A back press followed by destroy must not fail.